AdsManager's readiness check is named isReady2, an unclear name that suggests an older isReady exists beside it. Public callers such as ZenmeRa.isReady and the listener bridge must call this odd name. Rename it to isReady so the API reads naturally. Availability behaviour must not change.

AdsManager.isReady2 asks both SDKs directly rather than the cached states. It returns false until configured is set, and configured is set only after both SDKs are configured. ZenmeRa.isReady forwards to it. AdListenerBridge also calls it in two places: in the AdColony path with zoneId, and in the other network's path with unifiedId. In both places it decides whether to hold back a "not available" notification while the other network still reports ready. The "2" suffix says nothing and makes the public wrapper look inconsistent. I plan to rename the method itself rather than add an isReady alias that delegates, because an alias would keep both names alive.

The rename touches the method declaration, the comment beside `configured = true` that names it, the ZenmeRa wrapper, and both conditions in AdListenerBridge. I still need to search the project for any other isReady2 callers and check that AdsManager has no existing isReady(String) that would clash. Logic stays the same, so the conditions keep their exact form, including the empty-zone check. A test should confirm that ZenmeRa.isReady returns false before configure. It should also confirm that an "unavailable" event is still suppressed while the other network reports ready.